The AirSync protobuf builders in BleProbuf expose their two key methods under the single-letter names h() and b(). Reading the handshake code in FrameCheck (the init and auth responses) or the data push in ProtocolLayer means checking the class comment to learn that h() is the change notification and b() builds the message. This makes the response-building code hard to follow and easy to misuse. I want these builder methods to have descriptive, protobuf-style names that say what they do, with every caller updated. The bytes the device sends must not change.

Right now each Builder in BleProbuf for BaseResponse, AuthResponse, InitResponse and DataPush has an empty h() that setters and callers invoke after writing a field, while the BasePush Builder has only b(). Each of these also has a b() that copies bitField0 and the field values into a new message, and BasePush's b() just returns a new BasePush; the composite builders take the nested message from the field builder when there is one. FrameCheck fills InitResponse on one path and AuthResponse on another. For each scalar field it ORs the bit into bitField0, sets the field and calls h() (for baseResponse it sets the field, calls h() and then ORs the bit), and at the end serializes b().toByteArray() into a packet with an 8-byte header. ProtocolLayer does the same for the data push. The only problem is the names: the class comment exists partly to explain that h() means onChanged and b() means build.

I'll rename h() to onChanged() and b() to build(), matching the usual generated protobuf API that these builders already resemble. I'll keep the bodies as they are: onChanged stays empty and build copies the same fields. The obvious alternative is to leave the names alone and add comments or wrapper methods. That keeps two names for one thing, and the bare h() calls in FrameCheck would still be unreadable. The nested-builder type y keeps its name. Its role is less clear to me, and renaming it would touch more than this needs. Once the new names say what the methods do, the part of the class comment that maps h() and b() can go.

Every call site has to move together or the build breaks: the setters inside BleProbuf, both branches in FrameCheck, and the push code in ProtocolLayer. Other callers of h() or b() on these builders probably exist somewhere in the project, so I'll search for them before finishing. A test should build the InitResponse and AuthResponse packets from FrameCheck's inputs and check that the serialized payloads are unchanged. It should cover both the null and non-null baseResponseBuilder branches.